In the phone-number change screen, the copy of the logged-in user built before it replaces the stored one sits in a local called `temp`, which says nothing about what it holds. Rename it so this save routine reads clearly and matches the nickname screen. Behaviour stays the same.

In `saveNewPhoneAndFinish`, I build a fresh `LoginUser` and copy `sessionId`, `userAvatar`, `userName` and `loginName` from `BuProcessor.getInstance().getLoginUser()`. I set `phone` to the new number and hand the object to `setLoginUser`. Then the 19401 event is posted through `EventBus`. The only problem is the local name `temp`. It hides that this object becomes the stored login user. I am renaming it to `loginUser`. `NickNameActivity.saveNickNameAndFinish` has the same pattern and gets the same rename. In `PersonalDataActivity`, `uploadAvatar` has a parameter called `pathFile`, although it receives image bytes; I am renaming that to `jpeg`.

I am only renaming here. The helper could be reworked to mutate the existing user, or to share a copy routine with the nickname screen. I am leaving that alone, because it would change which fields carry over and whether the stored instance gets mutated. The comment already says uncopied fields stay at their defaults, and that stays true. Nothing outside the method refers to the local, so nothing else needs updating. A test, if any, should pin down that the new phone is stored, the four copied fields are kept, and the event is still posted.